The test helpers for the wallpaper app each bring their own way of starting screens, logging in, closing activities and running the stub server. PaperApp builds activities through Robolectric controllers and has its own login. MineApp keeps a map of controllers and has a second login. The lock-screen tests pass ActivityController objects around and call get() and pause/stop/destroy themselves. This duplication makes the tests harder to read, and the copies can drift apart. Tests should work with plain Activity objects and shared helpers for opening, closing and logging in, with no Robolectric controller plumbing in each test class.

Right now `screenOff()` in the lock-screen test sends `ACTION_SCREEN_OFF`, settles the looper for 200 ms and checks that the next started activity is `LockScreenActivity`. It then hands that intent to `PaperApp.launch`, which returns an `ActivityController<Activity>`. Because of that, every caller has to call `.get()` to reach the activity. Unlocking is an extension on the controller that runs `pause().stop().destroy()`. The ad test's lambda also takes a controller and unwraps it. The only reason for all of this is that `PaperApp` exposes the controller.

`PaperApp` and `MineApp` are moving onto the shared `AppDriver`. `PaperApp.show(intent)` becomes `AppDriver.start(intent)` followed by a settle, and `launch` goes away. `AppDriver` probably keeps track of the controllers behind each activity, in the way `MineApp` did with its `controllers` map, so that `AppDriver.close(activity)` can tear one down and `AppDriver.stop()` can close whatever is still open. Once that is in place, this test no longer needs to see a controller. `screenOff()` returns `Activity?` through `PaperApp.show(next)`, and `unlock()` becomes an `Activity` extension that calls `AppDriver.close(this)`. I prefer this to keeping a controller-returning `launch` just for this file. Doing that would leave two ways to open a screen, and this test would be the only place that still tears down lifecycles by hand.

I need to check the details. The old `launch` already settled after `setup()`, and `show` still settles, so the timing the assertions depend on stays the same. That covers the `FLAG_SHOW_WHEN_LOCKED` check and the wallpaper wait. `screenOff()` can still return null when no lock screen starts, so callers keep their `!!`. The close has to do the work `pause().stop().destroy()` did. Otherwise a lock activity left alive could still receive broadcasts in the next `screenOff()` of the ad test. I should confirm that in `AppDriver.close`. The import of `ActivityController` goes, and `AppDriver` is imported. Other callers of `PaperApp.login` and `MineApp.login` switch to `AppDriver.logIn()`.

The tests themselves should keep pinning the same behaviour. The lock screen starts on screen-off with the show-when-locked flag and shows a wallpaper. The ad stays `GONE` before the new-user wait, becomes `VISIBLE` after it, hides on the close button, and stays hidden until the close interval has passed. Each unlock should really destroy the lock activity, so that the next `screenOff()` gets a fresh `LockScreenActivity`.